The data-access classes for the user/company profile tables build their SQL and their audit messages by creating a fresh StringBuffer inside each append call, chaining appends onto it, and converting it back to a String. This makes even simple statements like "DELETE FROM <schema>table" hard to read and review. I want these fragments written as plain string concatenation passed to the outer buffer. The generated SQL text and the audit comment text must stay exactly the same, character for character. This is a readability cleanup across the related DB and operation classes, not a change in behaviour.

Today every query method in DBPerfilDatosUsuEmp (insert, update, delete and the selects) builds its statement in an outer StringBuffer called text. The first fragment, the one that carries the schema prefix from getSchema(), is assembled in a second inline StringBuffer that is appended to and then turned back into a String with toString(). The delete method does the same thing three times in a row to build its audit comment in sb. The pieces it joins are pers.getPerfilDatos() code and description, the user's code, apellido and nombres, and the company's code and description. It then passes the result to auditar with Auditoria.OPER_DELETE.

Nothing here is broken. The nested buffers just add noise. The SQL keyword, the schema and the table name really form one short expression, and with the wrapper around them you have to read through a chain of append calls to see which table is being hit. Spacing mistakes are also harder to spot. An example is the trailing space after "jkPerfilDatosUsuEmp " in the selects, which sits right before the " WHERE" fragment.

My plan is to replace each inline StringBuffer expression with ordinary + concatenation and pass the result straight to the existing outer append. I considered two other options. One is to flatten everything into a chain of appends on the outer buffer. That would keep the style consistent, but it would spread one logical fragment over many calls, which is the very readability cost I want to remove. The other is to turn text and sb into plain Strings. I would rather not touch the outer buffers, because the methods keep appending " WHERE …" and similar pieces afterwards, and that structure works. The compiler turns + concatenation into builder appends anyway, so nothing is lost by dropping the hand-made buffer.

The main thing to guard is that the output stays byte-for-byte the same. Every literal has to keep its leading and trailing spaces: "  FROM " with two leading spaces, "jkPerfilDatosUsuEmp pdue, ", " Usuario : ", " - ", ", ". In the join query getSchema() appears twice, once before each table, and both uses must stay. Null values behave the same either way: StringBuffer.append(Object) and string concatenation both render null as "null". So if a getter in the audit text returns null, the comment still reads the same. A null getPerfilDatos() or getUsuarioEmpresa() still throws as it did before. Boolean values such as isDefault() in the sibling classes also print the same in both forms.

The same pattern appears in DBPerfilFuncUsuEmp, DBUsuarioEmpresa and in the audit comments of SaveMaestroUsuario, including its multi-line comment builders with "\n" separators. I'll apply the same rewrite there so the codebase stays uniform. Other classes in the project probably use this idiom too and are worth a search. I'm keeping the conversion mechanical: no renamed variables and no changed SQL.

A test should show that each generated statement string is unchanged: the INSERT, UPDATE, DELETE, the select by OID, the select by OID_USU_EMP joined with jkPerfilDatos, and the select by OID_USU_EMP plus OID_PER_DATOS. It should cover both an empty and a non-empty schema prefix. It should also show that the delete audit message for a known PerfilDatosUsuEmp produces exactly the same text as before, including separators and spacing.